The logout use case is written against reactive types and operators with unclear one- and two-letter names, so nobody can tell at a glance what the chain does. The same is true of the neighbouring use cases. I want logout expressed in the standard RxJava `Single` vocabulary, consistent with the rest of the use cases. It should also invoke the session closer through the common use-case entry point. The behaviour must not change: clear local data first, then close the session and emit that result.

Today `createObservable` returns an `x<Boolean>` built with `x.a(...)` over `clearLocalData`, chained through another `.a(...)` into `closeSession`. From usage, `x` is a single-value stream, `a0` its on-subscribe callback, `y` the emitter, `b0` a source, and `g_2` a mapping function. `clearLocalData` evicts the virtual key, ECU message and ECU command repositories, along with the other steps its comment lists, before emitting true. `closeSession` ignores its argument and calls `sessionCloser.stop(null)`.

I am rewriting this with `Single.create` and `flatMap`, typed as `SingleOnSubscribe`, `SingleEmitter`, `SingleSource` and `Function`. I am keeping the explicit casts so the method reference and lambda still resolve to the intended overloads. The sibling use cases are being migrated the same way. For instance, the stop-service operation now calls `transport.executeObservable(...)` instead of `write`. I therefore switch the closer call to `executeObservable(null)`, which is probably the shared public entry of the use-case base. I still need to confirm that `sessionCloser` exposes it and that it returns something assignable to `SingleSource<Boolean>`. The null argument and the ignored clearing result stay exactly as they are.

A test should pin down three things:
- every repository's `evictAll` runs before the closer is invoked;
- the closer receives null;
- the emitted value is whatever the closer's single produces.

It should also cover error handling. If clearing fails and no value is emitted, `flatMap` means the closer is never called, and the error should surface to the subscriber.